After leaving the game-over screen, the loading-scene timer that handles the transition stays registered after it fires. It keeps hanging on the loading scene, and the transition logic may run again later. Each of these timers should fire once and then be gone, so screen changes stay clean.

In SceneGameOver, two transitions register a TimerHandler on appController.getSceneLoading(). In onTimePassed, the first sets the loading scene's alpha to 1 and starts the fade, during which gameplay state is reset. The second handles sound and music before the switch. Neither callback removes its handler, so the timer stays in the loading scene's update list after it has done its work. Depending on how TimerHandler handles auto-reset, it probably fires again, restarting fades and resets, or at least piles up as another stale handler each time the player goes through game over.

I'll unregister the handler first thing in each onTimePassed, using the pTimerHandler passed in. That keeps the fix local to the callback, and it is the same pattern being applied in SceneMainMenu, SceneStats, SceneAchievements and SceneGamePlay. I'd rather not clear all of the loading scene's update handlers, because that could drop handlers other scenes still need. A test should check that after one game-over transition, each callback runs exactly once and the loading scene has no leftover TimerHandler.